Across the auth view model factories, the AuthConfirmSource dependency is carried under the name "pinning": as the provider field, as the constructor and create parameters, and as the newInstance parameter. The name has nothing to do with what the type is, so anyone reading the factories or wiring them up gets the wrong idea of what is injected. The dependency should be named after its type in every one of these factories, consistently. Behaviour, argument order and public signatures by type must not change.

Right now AuthSenderViewModel_Factory keeps a Provider<AuthConfirmSource> in a field named pinningProvider. The constructor and the static create take it under that name, get() calls pinningProvider.get(), and newInstance accepts an AuthConfirmSource called pinning, which it then hands to the AuthSenderViewModel constructor as the third argument. Nothing pinning-related is going on here. The value is only an AuthConfirmSource, and the name misleads readers. The sibling factories share the same mislabel: AuthIVR, AuthOTP, AuthLogin and AuthPhones.

My plan is a pure rename: pinningProvider becomes authConfirmSourceProvider and pinning becomes authConfirmSource, in the field, the parameters and the newInstance argument. I'm choosing names derived from the type over some alternative label even though the other fields don't follow that convention, for example routerProvider for the AuthLoginView. Type-based names are also the least surprising for anyone holding the factory. Parameter order has to stay exactly router, authService, source in create, newInstance and get(). The OTP factory's doc comment notes that the view model constructor passes these to its superclass in reverse. If the order moved by accident, the code would not compile, because all three types are distinct, and it would diverge from that documented contract. So I'm changing names only.

The other factories need the identical rename, including the OTP comment that mentions "pinning", so that the naming stays uniform. The view model classes themselves probably use "pinning" too and still need a look. Because Java parameter names aren't part of the call signature, callers shouldn't break. For verification, a build plus the existing tests that construct AuthSenderViewModel through the factory is enough. A focused test could also assert that newInstance passes the given AuthConfirmSource through unchanged.